When the home screen banner carousel has exactly two banners, paging through it, whether by swipe or by auto-scroll, leaves neighbouring pages blank or makes images jump between pages. The page indicator should highlight the banner that is actually showing. The auto-scroll loop can also crash or keep running after the view leaves the window, because it races with teardown. Two-banner carousels should look and behave like carousels with three or more banners: every visible page shows its image, tapping a page opens the right banner, and the dots track the current banner.

The adapter fakes an endless carousel. It uses a large virtual position and reduces it to an index into mImageViews, one ImageView per banner. With two banners, the pages on either side of the current one (for example 299 and 301) both reduce to index 1. The ViewPager probably keeps both neighbours alive, so instantiating one takes the shared ImageView away from the other. The existing code detaches the view from its old parent before addView, which stops the exception but leaves one neighbour empty. That is the blank page users see.

The cleanest fix is to make sure there are always enough distinct views. When there are exactly two banners, I'll create four ImageViews and map each one back to its banner with i % length, both for the click listener's ViewpagerInfo and for the image URL. With four views, the previous, current and next positions reduce to different indices, so no view has to be stolen. Three or more banners already work because the three live positions are distinct modulo the count, so I only special-case two. Clicks on view 2 or 3 then resolve to banners 0 and 1, which is correct.

Once mImageViews can be longer than the banner list, the indicator code in onPageSelected can no longer use arg0 % mImageViews.length. With four views and two dots, that would give indices 2 and 3 that match no dot, and nothing would be highlighted. I'll reduce by indicators.length instead. The index arithmetic in instantiate and destroy must keep using mImageViews.length, since it indexes views, not banners. I still want to check the comment near the detach step so it describes a general safeguard and not only the two-banner case.

The auto-scroll thread has a separate problem. It checks circleHandler for null and then calls it again. onDetachedFromWindow can null the field between those two reads, which throws a NullPointerException on the background thread. Reading the field once into a local Handler closes that window. isRunning is written on the UI thread and read in the loop, so it needs to be volatile, or the loop may never see it turn false. Whether circleHandler itself needs volatile is worth a look too. On the main thread, handleMessage should skip the setCurrentItem call if viewPager is null, since a message can arrive after teardown.

A test should load two banners, step across many virtual positions in both directions, and check that every live page has an attached ImageView showing the right banner's image. It should check that the highlighted dot alternates between 0 and 1, and that tapping a view at index 2 or 3 fires the banner 0 or 1 action. Another case should detach the view while the loop is sleeping and confirm there is no crash and no further paging.